The calling screen talks to the lifecycle library through names that say nothing, such as T_2 and a single-letter method e. Nobody can tell from reading it which calls subscribe to live data and which one picks a coroutine scope. The view model and the observer wrapper it relies on are moving to the standard lifecycle names. The calling screen should move with them, so it keeps compiling against those classes and reads as ordinary Android code. Observers should still attach the same way, and the ring vibration should still run on the view model's scope.

CallingActivity registers observers on several PlayerViewModel fields: callStatus, timerText, playbackProgress and playbackStateView. It does this through a method called e, passing the activity as owner and a LiveDataObserverWrapper around a CallStateHandler. It also starts the ring vibration coroutine through x_2.l. That coroutine gets its scope from T_2.g(viewModel), which is an unclear name for what is really the view model's scope. The same T_2 class elsewhere has an e(owner) form that stands for the lifecycle scope. PlayerViewModel's fields are now MutableLiveData, so the old e method will no longer resolve on them. LiveDataObserverWrapper now implements Observer with onChanged.

The fix in this file is naming only. I swap every e(owner, observer) for observe(owner, observer). I replace T_2.g(viewModel) with ViewModelKt.getViewModelScope(viewModel) and change the import from T_2 to ViewModelKt. I considered LifecycleOwnerKt.getLifecycleScope(this) for the vibration job, since SettingToggleListener uses it. That would change behaviour, because the job would be tied to the activity rather than the view model, which outlives a configuration change. So I keep the scope as the view model's. The dispatcher argument F_2.b, the start value 0 and the flag 2 stay as they are. I don't know their readable names, and renaming them is outside this step.

The LiveDataObserverWrapper kinds and the CallStateHandler indices (0, 1, 3, 4) stay unchanged, so each observer still gets the same handler. The k7.k.w source check and the customSoundUri test against Uri.EMPTY are not touched. CallStateHandler needs the same rename for its positionView observe call. Any other callers of T_2 or E_2 probably need a look too, because the old class names will disappear.

A test should check that after onCreate the callStatus and timerText observers are active for the activity as lifecycle owner. It should check that startPlayback attaches observers to playbackProgress and playbackStateView. It should also check that the ring vibration coroutine is cancelled when the view model is cleared, not just when the activity stops.